The UI job tests click views by calling performClick directly on them. That fires a listener even when the view could not really be tapped: it may be hidden, disabled or not laid out. So the address-select flow and similar scenarios can pass even when a user could not complete them. The tests should tap views the way a user would, so that such regressions fail.

In the address-select job test, the scenario opens the search from addressLabel and picks the first matching card. It waits for applyButton to become enabled, applies, and saves. Every step calls performClick on the view. That runs the click listener whatever the view's state, so the assertEquals on the address and the city_id check on v2/profile only prove the listeners are wired. They do not prove the user could reach the controls. Other tests (profile edit, search, friends) share the same pattern, including the clickOn helpers. I want a single tap helper on the common test base that goes through a user-like path and fails loudly on an untappable view. Then I replace each performClick call with it. I keep the existing waits, such as waitFor on apply.isEnabled and idleUntil on the screen type.

I prefer one shared helper to per-test checks like asserting isEnabled before each click. Per-test checks are easy to forget and would drift apart. The change is mechanical. The test should still pin down the saved address text and the resulting city_id.